The video capture class misbehaves in several ways. Operation callbacks report success whenever any non-null result arrives, even an explicit false. Tap-to-focus asks for auto focus without applying the focus mode to the camera. When a generic recorder setting is rejected, the camcorder-profile fallback is applied to a recorder in an unknown state. A failed start leaves a released recorder in place. The chosen preview fps bounds can form a pair the camera never listed. Capture should report results truthfully, focus and record reliably, and only ask for fps ranges the device supports.

Each `onThen` handler currently calls `callback.onResult(result != null, null)`. If the task yields `Boolean.FALSE`, that still counts as success, so callers see a failed operation as successful. I'll make both handlers use `Boolean.TRUE.equals(result)`. Only a real true is success, and null or false both become failure. If some path yields a non-Boolean object as its success value, this would turn it into a failure, so the producing side of these tasks still needs a look.

In the focus path, `mParams.setFocusMode(FOCUS_MODE_AUTO)` only changes the local `Camera.Parameters` object. The camera never receives it, so `autoFocus` runs in whatever mode the camera already had. That mode may be continuous or fixed, and then the call fails or does nothing useful. I'll call `camera.setParameters(mParams)` right after setting the mode and before `autoFocus`. The cost is that every other pending change in `mParams` is pushed too. That seems acceptable, since `mParams` is meant to mirror the camera's state.

The recorder setup tries generic settings inside a try block and catches `Throwable` to fall back on `setProfile(mProfile)`. Once MediaRecorder rejects a call, its state machine may be in an error state, or past the point where `setProfile` is allowed. `setProfile` also needs the audio and video sources already set. So I'll `reset()` the recorder first and then rebuild it: `setCamera(camera)`, the preview surface when `holder` is non-null, the audio source with the same DEFAULT-then-MIC fallback, the video source as CAMERA, and finally the profile. `camera` and `holder` are probably already in scope where the normal path sets them, but I should confirm that. Checking each setter's return isn't possible, because MediaRecorder signals failure by throwing. A full reset is the only dependable way back to a known state.

On a start failure the outer catch releases `mMediaRecorder` but keeps the reference. Later stop or release code would then touch a released object and throw. Setting the field to null after release lets the existing null checks elsewhere do their job. Those checks are probably present, but I should verify them.

`initPreviewFpsRange` has two problems. It seeds `maxFps` from the first range's minimum instead of its maximum. It also takes the lowest and highest numbers across all ranges, which can combine the min of one range with the max of another. Passing such a pair to `setPreviewFpsRange` makes `setParameters` fail on many devices. Picking one listed range keeps the pair valid. I'll choose the range with the highest max and break ties with the lowest min, which gives the widest range at the top frame rate. The comment example, {15000,15000} and {7000,30000}, still gives 7000 to 30000. I'll update the field comment and the method comment to say these are the bounds of one supported range. The single-range case just returns that range, and the empty or null list still goes to the existing else branch.

Tests should pin these down. A false result and a null result must both give `onResult(false, ...)`. The focus path must call `setParameters` before `autoFocus`. When a generic setting throws, the recorder must be reset and have its sources set again before `setProfile`. After a start failure, `mMediaRecorder` must be null. For fps, ranges {10000,20000} and {24000,30000} must give 24000 to 30000 and never 10000 to 30000. Ranges {15000,30000} and {7000,30000} must give 7000 to 30000.